The word review screen has no one-time tour of its toolbar actions. The news screen already shows a dialog naming each action, but there is no matching tour for word review. Users there get no first-run guidance on what the toolbar buttons do, so a tour is wanted for that screen too.

Today the tour helper has a single entry point, createTipNews. It takes an Activity and a Toolbar, builds a description of every toolbar menu item with describeMenu, and passes that to showTips, which presents one dialog. I need an entry point for the word review screen with its own name, so the caller reads clearly and the screen can be given its own wording later. I will give it a NavigationTabBar parameter so the call site can pass everything it holds. However, the tab bar's pages already carry their own titles, so the tour only needs to describe the toolbar. For that reason the body does the same thing as createTipNews. I considered adding a tour step for each tab, but that would repeat labels the user can already see.

To make this compile, the helper needs to import the NavigationTabBar library class. The word review activity still needs a look so it calls the new method, probably once its menu has been inflated. Otherwise getMenu() could come back empty and the dialog would list nothing. A test should pin down two things: the dialog lists each toolbar menu item, and the tab bar gets no entries of its own.